The custom unit loading and saving code has small redundancies that make it harder to read. There are temporaries that get assigned once and returned straight away, and locals that start as null and are then overwritten. When an optional edge weight is read, the attribute is also fetched a second time even though its value is already in hand. The wanted result is a tidier file that behaves exactly as it does now, as part of a wider cleanup of similar patterns across the app.

Right now `CustomUnitIO` has several spots where a value goes through a pointless local. In the unit tag, the name attribute is read into `uname` and then copied into `unit.mName`. In the point tag, `EditPoint point` is declared as null and then reassigned from `parsePointData`. Inside `parsePointData`, `ep` is declared null at the top and only set after x, y and id are parsed. The serializer stores `writer.toString()` in `result` only to return it. None of this is wrong. It is just noise, and the same kind of tidying is going on in the activities and fragments elsewhere.

The one cleanup with any substance is in edge parsing. The code already holds the weight attribute in `sweight` and checks it with `TextUtils.isEmpty`, but then it calls `getAttributeValue("", "weight")` again inside `Integer.parseInt`. I'll parse `sweight` directly. The parser's current position doesn't change between the two reads, so the value is the same and behaviour is the same, including the NumberFormatException for a non-numeric weight. Declaring `ep` at the point where it is constructed also keeps the same order: a missing x, y or id still throws before any point exists.

I'm not restructuring anything beyond this, because the aim is to leave behaviour untouched. A round-trip test that saves a unit and loads it back, covering edges with and without a weight and points with their flags, should pass both before and after this cleanup.